The circle-path text view crashes while drawing when it has no text and no hint set. Instead of throwing, it should draw its circle or bitmap as usual and simply show no text along the path.

When drawing, the view picks its text with `TextUtils.isEmpty(getText().toString()) ? getHint() : getText()` and then calls `toString()` on the result. If the text is empty and no hint was set, `getHint()` returns null and that `toString()` throws a NullPointerException. The bitmap step comes before this, so a view used only as a decorated circle with no label can still fail in `onDraw`. I want the null to become an empty string. Then `curWidth`, which is `text.length()` times `paint.getFontSpacing()`, comes out as zero and the text step has nothing to draw.

I could return early when there is nothing to draw. Instead, I'll use `Objects.toString(..., "")`. It turns null into "" in one place and keeps the later drawing code unchanged. I also pass the CharSequence straight to `TextUtils.isEmpty` rather than converting it to a String first. `java.util.Objects` needs API 19, so I should check the project's minSdk. I also need to confirm that the path drawing copes with an empty string and a zero width, which is probably fine. A test should draw the view three ways: with no text and no hint it must not throw, with only a hint the hint is used, and with text the text wins over the hint.